Several places in the calendar code cast values to types they already have. Examples are the entries taken from a typed map-entry iterator, the elements taken from a typed event list, and an arithmetic expression that is already a long. In SearchAgendaActivity this same cast comes back in every loop that collects date keys into the group list. The casts add noise, hide the fact that the generics already guarantee the type, and produce redundant-cast warnings. I want them gone from these files. Behaviour must stay exactly the same, including key order and the day counts.

In SearchAgendaActivity, one loop is repeated in several methods. It takes an `Iterator<Entry<String, ArrayList<DOEvent>>>` from `data1.entrySet()`, calls `iter.next()`, casts the result to `Map.Entry<String, ArrayList<DOEvent>>`, reads the key, and appends it to `g1`. The iterator's type parameter already makes `next()` return exactly that type. The cast therefore does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up in ServiceMonth, CalenListActivity and Calen2SyncActivity, the last two using `DOCalendar`. ServiceDay has a few relatives of it: a cast to `DOEvent` on `eventslist.get(position)`, casts to `ArrayList<DOEvent>` on `getUpData().get(...)` and `getDownData().get(...)`, and `(long)` applied to a long division.

The cause is only leftover explicit typing. I don't know why it is there; it is probably a habit from raw-type code. It needs no fix beyond deleting it. One could instead fold the repeated loop into a helper that returns the key list, since the code clearly invites that. I'm not doing it here. I want a purely mechanical cleanup that cannot change behaviour, and pulling out a helper touches method structure across many call sites. Switching to an enhanced for loop or `new ArrayList<>(data1.keySet())` would read better, but it is also a larger edit than the warning calls for.

Edge cases are few, but I still check each one. For the iterator casts, the declared iterator type must match the variable type exactly, and it does at every site. For the ServiceDay map lookups, dropping the cast only compiles if `getUpData()` and `getDownData()` are declared with `ArrayList<DOEvent>` values. If they were raw, the compiler would complain, so the build verifies that. The comment there says `eventslist` is the map's own bucket and not a copy, and that stays true because no copy is introduced. For the `count` expressions, the operands are longs and `86400000l` is a long literal. The division is therefore already integral long arithmetic and truncates the same way without the cast. The later `(int) count` narrowing stays, and it is a real conversion.

Nothing else has to change to compile. Because the sites are spread across activities and services, I'll search the rest of the project for the same cast pattern so the warning class is handled consistently, rather than assume these are the only ones. Imports stay as they are, since `Map` and `Entry` are still referenced.

There is no new behaviour to test, so the goal is to pin down that nothing moved. An existing or simple test should confirm that the group key list built from `data1` keeps the map's iteration order. ServiceMonth's comment notes ascending date order because `data1` is a TreeMap. A test should also check that the Kuaday value for a multi-day event still matches the commented example, where an end 30 hours after the window start gives 2.